The compat flow switcher has three problems. When it opens, the name label under the strip often shows the wrong app: it names whatever entry was selected before the initial selection is applied, not the one the strip ends up on. A kill request sent to the window does nothing, so the switcher stays on screen when it should close. And launching a neighbour can silently do nothing when the previous entry is not an app. The label should match the selected entry, kill requests should close the window, and a failed neighbour launch should fall back to Home.

In the delayed runnable that runs 60 ms after the adapter is set, nameTV is filled from names.get(coverFlow.getSelectedItemPosition()) before the switch on SwipeDetector.side calls setSelection. The label therefore shows the pre-selection position, usually the first entry. Moving the setText call to after the switch, and before the one-pixel onScroll nudge, makes it read the position that was just chosen. When there is only one icon the switch is skipped, and the label still reads the current position, which is correct.

onDataReceived only enters its body when reqCode equals REFRESH_CODE, so the inner check for KILL_CODE can never be true and close() is never reached. I could add a separate KILL_CODE branch, but the existing structure already has the close call in the empty-list branch. The smallest change is to let KILL_CODE through the outer condition and make the inner condition "empty list and h != 1, or kill". Since && binds tighter than ||, a kill always takes that branch and closes the window with the id from the bundle, defaulting to 0. A refresh behaves as before. I will add a short comment so the branch does not look like it only handles an empty list.

In launchNeighbor, the next entry is tried first and any exception falls through. Then, if icons.size() > 1, the previous entry is tried, but its exception is swallowed, so nothing launches. This happens, for example, at position 0 when the next lookup has also failed, because index -1 throws. Calling goHome() in that catch gives the same fallback as the single-icon case. I will update the comment to say that Home is used when neither neighbour is an app.

The other switcher variants probably need the same fixes, so I will check them together. Tests should check three things. First, after the delay, the label equals the name at the selected position for both sides and both inverted settings. Second, a bundle with reqCode KILL_CODE and an id closes that window, while REFRESH_CODE still refreshes. Third, launchNeighbor goes Home when no neighbouring app can be launched.